Across the UI forms and list items, LabelItem is built with a bare 4 as its second argument. It is the alignment, but nothing at the call site says so, and anyone reading AddFriendDialog or the other screens has to guess what 4 means. The label code should say plainly that these labels are left-aligned. No one should see any change on screen.

In AddFriendDialog the title, name and group labels are all made with `new LabelItem(text, 4)`. The same thing happens in StatusEditForm, LoginScreen, GuestListScreen, ContactItem, ProfileItem and probably in other files. In MIDP the value 4 is `Graphics.LEFT`, the anchor constant for left alignment. So the literal means left-aligned text, but the code gives no hint of that. I could add a constant of our own, but `Graphics.LEFT` is the standard name and has the same value, so nothing new is needed. The file already uses Font constants like `Font.STYLE_BOLD`, so I only have to import `javax.microedition.lcdui.Graphics` and replace the 4.

This is a rename only, so behaviour must not change. `Graphics.LEFT` is a compile-time constant of 4, and each call gets the same value it gets today. I have to be careful with other small literals near these calls. The 6 in `separator.setColor(6, 13421772)` and the numbers in `setPadding` are not alignments. I leave them alone. I also leave GuestListScreen's `setColor(0, …)` alone. Every file that gains a `Graphics.LEFT` needs the import, or it will not compile. A test is mostly a clean build plus a look to confirm the labels still render left-aligned exactly as before.